In the native-query class, the Javadoc for the four native methods names the library as "win32RGSQueries.dll", but the file actually loaded is "Win32RgsQueries.dll". The loader's local variable is also named vaguely. The docs should name the real library, and the local should say it holds the native library directory, so readers aren't misled. Behaviour must not change.

The static initializer reads the system property "oracle.installer.NatLibDir" into a local called filePathLocation and passes that value, with "Win32RgsQueries.dll" appended, to System.load. The existing comment already notes that there is no separator, so the property must end with one. The Javadoc on GetAllOracleHomes, GetDefaultOracleHome, GetSpecifiedOracleHome and FindIfss_OracleHomeExists_w32 spells the DLL as "win32RGSQueries.dll". That does not match the loaded name. Anyone searching for the library or comparing the docs against the build output will trip over the mismatch. I'll make all four comments use the exact file name that System.load receives.

I'll rename the local to natLibDir so it mirrors the property it holds. "filePathLocation" suggests a full path, when the value is really only a directory prefix. The property key, the concatenation, the DLL string and the native signatures all stay as they are, so loading and JNI binding don't change. A rename confined to a local and to comments can't affect callers. There is nothing new to test beyond the class still loading its library as before.